The location tracker subclass extends, overrides and calls the tracking library through single-letter names (a settings type `b`, callbacks `a` and `b`, a stop call `g`). These are unclear and do not match the library's descriptive API. It should use the library's named settings, callbacks and stop method, with unchanged behaviour.

Today `AppLocationTracker` takes an `fr.quentinklein.slt.b` in its constructor and hands it to `LocationTracker`. It overrides `a(Location)`, which treats any fix with a longitude or latitude of zero or below as unavailable. It overrides `b()`, which forwards to `onLocationUnavailable` when a listener is set. `clearListener` nulls the listener and calls `g()`. None of these names say what they are. I have to map each one by its role: the settings type becomes `TrackerSettings`, the fix callback `onLocationFound`, the timeout callback `onTimeout`, and the stop call `stopListening`.

I am renaming in place rather than adding an adapter layer. The overrides must match the superclass signatures exactly. Otherwise `@Override` fails to compile, or the callbacks silently never fire. The logic stays untouched, including the strict `<= 0` rejection and the null-listener guards.

Callers change at the same time: the fragment now builds `TrackerSettings` and calls `LocationUtils`. `DeviceLocationTracker` probably needs the same override renames, which I still need to check.

Tests should pin down four things:
- a 0,0 or negative fix reports unavailable;
- a strictly positive fix is delivered;
- a timeout reaches `onLocationUnavailable`;
- `clearListener` stops listening, and later callbacks do nothing.